The helpers for the friend-flow tests against the local back end each carry their own copy of the same reflective step. That step runs a presenter method the way its screen does, waits on the main looper for the expected view callback, and fails if the callback never arrives. ServerFriends has a private copy, and the server session helper had similar code. When two copies drift apart, the tests can wait or fail in different ways. The friend-request helper should use the one shared way of doing this, with no behaviour change for its callers.

Today ServerFriends.request drives SearchPresenter through a private static call method. It clears the shared calls map, looks up the declared method by name and parameter type, makes it accessible, and invokes it with the single argument. It then waits via until, which delegates to Idle.until, for the answer key to show up in calls, and asserts it is non-null with a message listing the keys received. The method is used twice in request: getUserByName, answered by showUserByUserNameResult, and friendRequest, answered by showUsernameResult. ServerSession is being slimmed down to static helpers for presenter methods run as their screens run them, so this logic belongs there.

I'll replace both uses with ServerSession.answer and pass the calls map explicitly, because ServerSession no longer owns a map of its own. The arguments keep their current order: target, method name, parameter type, argument, expected callback. That leaves the private call method, the Method import, and the assertNotNull import unused, so they go. I could have kept a thin local wrapper, but that would bring back the duplication I am removing.

Before removing anything I need to check that answer keeps the current semantics. It should clear the map before invoking, so a callback left over from the previous request cannot satisfy the wait, and it should fail with a readable message when the answer never comes. Any check that answer does not make has to be kept some other way. The existing friend tests that go through request, such as the one where two users befriend each other, should still pass. A mistyped callback name should produce a clear failure rather than a hang.